In the room creation screen, the logic that switches the create button between its enabled red look and its disabled gray look is copied in two places: the detail-address text watcher and the result handler for the region picker. Both copies must stay in sync, and a change to one can easily miss the other. I want that enable/disable behaviour to live in a single place, with the button behaving exactly as it does today.

At present, onTextChanged on the detail-address field and the onActivityResult branch that receives "result_address_ok" each carry their own copy of the same block. The block calls hasAddressInput(); if it returns true, it sets the shape_red_button_default background and makes room_create_btn clickable, and otherwise it sets shape_gray_button_default and makes it unclickable. The two copies are identical today, but they can drift, for example if one gains a new drawable or extra state. hasAddressInput() already holds the rule itself (a picked region label plus a detail address that is still non-empty after InputUtils.removeWhitespace), so only the UI application of that rule is duplicated.

I'll pull the block into one private method in RoomCreateActivity, placed next to hasAddressInput() and keeping the Chinese comment as its doc comment, and have both call sites use it. I'll keep the decision in hasAddressInput() and the visual update in the new method rather than merging them, because hasAddressInput() may be useful as a plain predicate elsewhere, for instance in a click handler. I'm keeping the deprecated getResources().getDrawable calls unchanged so behaviour stays the same.

In onActivityResult the call has to stay after select_address_text.setText, because the check reads that label. A test should check that the button becomes clickable only once both a region is picked and non-blank detail text is entered, and that it goes back to gray and unclickable when the detail text is cleared.